When the web page asks the open-browser bridge to open a URL that no installed app can handle, the app crashes. Instead, the call should fail gracefully and report back to the page that the address cannot be opened, so the page can react.

Right now OpenBrowserBridgeHandler builds an ACTION_VIEW intent from the data string, sets FLAG_ACTIVITY_NEW_TASK and calls context.startActivity directly. If no activity resolves the intent, for example an unusual scheme or a device with no browser, startActivity throws ActivityNotFoundException. Nothing catches it, so the crash propagates, and the JS callback is never invoked.

I'll wrap startActivity in a try/catch for ActivityNotFoundException only, not a broad Exception, so other failures still surface. On failure I call function.onCallBack with a BridgeResponse whose code is 0 and whose message is "无法打开该地址", then return early so the success response with code 1 isn't also sent. I could pre-check with resolveActivity instead, but on newer Android that depends on package visibility rules, so catching is more reliable. A test should check that an unresolvable URL yields exactly one callback with code 0 and no crash, and that a normal URL still yields code 1.